The sights search screen does not build. The full-screen list expects a country header with a subtitle and text search, a row of city filters, a row of category filters with counts, an empty-results message and a clear button inside the search field, but none of these exist. The back navigation call and the per-result item call also no longer match what they use. The screen should compile again and give users all of these parts, so they can narrow places by text, city and category and see a clear message when nothing matches.

Right now `SightsScreen` builds a `LazyColumn` whose items refer to pieces that are not defined. A comment names the keys "head", "cities", "cats" and "empty". `SearchBox` already calls `ClearIcon()`, and the list calls `EmptyResults()` when `state.results` is empty, but neither exists. The top bar is called with `back = onBack`, and each result goes through `AttractionItem(q, a, vm, cityNames)`. Both calls are probably out of step with what they now refer to, so the file fails at those points before it can render anything.

The fix is to add the missing composables here as private helpers next to `SearchBox`, and to repair the two broken calls. For the top bar I switch to the `onBack` name. Other screens use `BackTopBar` the same way, but the parameter name is still worth checking against its definition. For results I call `SightsItemContent(q, a, vm, cityNames)` and then invoke what it returns with `this`, the item scope. That form is unusual and I'm not sure why it is built that way. It is probably defined elsewhere in this package, so its signature and return type need a look before I rely on it. I considered moving the header and filters into the country package next to `AttractionSheet`, but they depend on `SightsViewModel` and `SightsUiState`, so keeping them private to this file is simpler.

`SightsHeader` shows the country name with its flag via `withFlag(country.code, country.nameRu)`, then the subtitle, then `SearchBox(q.text, vm::text)`. These sit in a padded column spaced by 12.dp using `Dimens.screenPadding`. `CityList` shows a label and a `LazyRow` of `TravelChip`s. It starts with an "all cities" chip, selected when `q.cityId` is null. After it come the cities whose `sightsByCity` count is above zero, plus the currently selected city even if that count is zero. That exception matters. Without it, a selected city with no places would vanish from the row, and the user could not see what is selected or undo it except through "all". A city missing from `sightsByCity` counts as zero.

`CategoryRow` follows the same pattern. An "all categories" chip is selected when `q.category` is null. Each entry of `state.categories` is a name and count pair, keyed by name, and shows as "name · count". Tapping the selected category clears it back to null, and tapping another selects it. The counts are meant to follow the chosen city, ignoring the text and the category. That logic lives in the view model, so I should confirm `categories` is computed that way there and not from the filtered results. Otherwise counts would collapse to the single chosen category.

`EmptyResults` wraps the shared `EmptyState` with the `SearchOff` icon and a title and body. `ClearIcon` is a `Close` icon tinted `inkSecondary` with a content description for accessibility. These need the string resources `sights_subtitle`, `sights_city`, `sights_all_cities`, `sights_all_categories`, `sights_empty_title`, `sights_empty_body` and `clear_search`. I need to make sure they exist in the resources, and I need the imports for `LazyRow`, `items`, the new icons, `TravelChip`, `withFlag`, `EmptyState`, `Dimens`, `Country` and `AttractionQuery`.

Tests should pin down the following. The city row includes a zero-count city only when it is the selected one. Tapping an already selected category resets it to null, and the "all" chips send null. The empty item appears only when the results are empty. The clear button appears only when the text is non-empty and empties the query when tapped.